When the mail sender opens a TLS connection to the SMTP server, either directly on port 465 or by upgrading a plain connection, it never checks that the server's certificate was issued for the configured mail server name. On the upgrade path it even hands the TLS layer the server's IP address instead of its name. Any certificate the device trusts is accepted. I want the connection to fail when the certificate does not match the configured server name, on every Android version we support, so mail and login credentials only go to the intended server.

In `startSendMailHeader`, the port 465 branch creates the SSL socket from `host`, and it is unclear whether that is the configured name or a resolved address. The STARTTLS branch wraps the existing socket using `mSMTPClientSock.getInetAddress().getHostAddress()`, which is an IP literal. Neither branch sets endpoint identification. So the default `SSLSocket` handshake validates the certificate chain but never compares the certificate to a hostname. Because of the IP literal, the TLS layer also never learns the real name for SNI.

First, I pass `mMailServerName` in both `createSocket` calls so the socket carries the intended name. Then I add a helper, `checkServerName`, and call it before `startHandshake`. On API 24 (N) and later it sets the endpoint identification algorithm to "HTTPS" through `SSLParameters`, so the handshake itself fails on a name mismatch and nothing is sent first. Below N that setting is not available. There I verify `mMailServerName` against `getSession()` with `HttpsURLConnection.getDefaultHostnameVerifier()`, which uses the platform's own name matching instead of matching I would write myself, and I throw `SSLPeerUnverifiedException` when it fails. `getSession()` performs the handshake itself, so the later `startHandshake` call on old devices finds it already done.

There is one edge case on port 465. The check runs outside the existing try/catch around `startHandshake`. On pre-N devices the exception therefore propagates from there instead of reaching that catch, and I need to confirm that the outer error handling reports it properly. I also need to check that `mMailServerName` is the bare host name, with no port or scheme. Tests should confirm that a certificate for a different name fails on both API paths and both branches (465 and STARTTLS), and that a matching certificate still sends mail.